The cleanup jobs, starting with the one that removes unused PDFs, depend on a set of in-house helper wrappers. Those are a file-extension helper, a file-deletion helper, a casting `LogHandler` logger with lazy logging methods, and a `SessionFlows` crash-reporting facade. These wrappers are hard to follow and tie the jobs to internals we want to move away from. I want the PDF cleanup job to use standard library utilities for file handling, the plain logger API, and the app's Crashlytics helper for error reporting. Its behaviour must not change: it keeps only the current checksum's PDF and reports failures as before.

Today `CleanPdfsJob` reads a checksum from `CachedSettings` and logs `MessageSupplier.noChecksum` and returns if the checksum is empty. Otherwise it walks the file list and deletes every file whose extension matches ".pdf" case-insensitively and whose name is not "<checksum>.pdf", also compared without case. It gets extensions through `FileExtensions.getExtension` and deletes with `FileDeletion.delete`. It logs by casting `logger.getLogger()` to `LogHandler` and calling `logLazy` or `logErrorLazy`. On an exception it sends a message and the exception through `SessionFlows`. The need is to cut these wrapper dependencies, as is being done across the other cleanup and migration jobs.

I'll use commons-io. `FilenameUtils.getExtension` returns the extension without the dot, so keeping the "." prefix in the comparison still holds. `FileUtils.deleteQuietly` returns a boolean and does not throw, which matches how `deleted` feeds `DeletionMessage`. Logging goes to `info` with the message objects, and the error path goes to `error(exception, message)`. I'm assuming the logger accepts these lazy message objects directly, and that is worth confirming. Crash reporting goes through `CrashlyticsHelperKt.logToCrashlyticsIfEnabled`, which has overloads for a string and a throwable. That replaces both `SessionFlows` calls, so reporting now depends on whether Crashlytics is enabled. I'll drop the now-unused imports.

Edge cases are unchanged. A null file list deletes nothing, an empty checksum returns early, and a file named "abc.PDF" is kept when the checksum is "abc". A file with no extension yields an empty string, so "." won't match ".pdf". A test should pin down that only non-current PDFs are deleted regardless of case, that non-PDF files survive, and that nothing is deleted when the checksum is missing.